The sigil script's projectile-repelling step is hard to follow. Its constants have generic names that say nothing about what they hold, and the comment above the check describes it as trying block ids around the player. In fact, the four values are entity types for different projectiles, and the third argument is a strength. Anyone tuning or debugging the sigil is misled about what it acts on and why blood is charged. I want the names and the comment to state what the code really does, without any change to behaviour, values or blood cost.

The tier method builds four calls to the script-level "pull" function and joins them with `||`. Each call gets an id, `pullRange`, a third integer, and the player's x, y and z, fetched through `Player.getPosition()`. If any call returns truthy, the method calls `bloodNetwork.getBlood` with `bloodAmount`. The ids come from four private static Integers, `pullOffsetA` through `pullOffsetD`, holding 80, 81, 82 and 85. The third argument comes from `pullDepth`, which is 3. The comment says the code tries block ids around the player.

That description is wrong on two counts, and the names make it worse. As far as I understand the "pull" function, the first argument selects a projectile entity type, not a block or an offset. The ids here correspond to arrow, snowball, egg and fireball. The function moves entities of that type away from the given position by the third amount, so "depth" is misleading and "offset" says nothing at all. Only a quick check of the pull implementation confirms this, and I'll do that check before settling on the wording. The comment also hides a real property of the code: because `||` short-circuits, the calls stop at the first type that moves anything. Later types are not processed on that tick, and the blood charge happens once whichever type succeeded.

I'll rename the four ids to `arrowType`, `snowballType`, `eggType` and `fireballType`, and rename `pullDepth` to `pullPower`. I'll rewrite the comment to say that each projectile type is pushed away in turn, that the loop stops at the first one that moves any, and that blood is taken if one did. The values, their order in the chain, `pullRange`, and the call shape all stay as they are.

There are more ambitious options the code invites. I could fold the four near-identical calls into a loop over an array of types. I could hoist the repeated `getPosition` lookups into locals. I could replace the Integers with an enum. Each of these would change evaluation order or structure, or the number of times `Player` and `getPosition` are resolved. That is a behavioural question of its own, and I don't want to mix it into a naming fix. Keeping this purely a rename means the change can be reviewed by eye.

The fields are private static, so any other references can only be in this class. I still need to search the rest of the file for uses of the old names before I rename. The comment is the only prose that describes this check, so that is the one place to correct. I'm not touching `pullRange` because its name already fits. `bloodAmount` is the blood cost this check takes, and `speedAmplifier` belongs to another step.

A test should pin down that nothing changed in behaviour. With a stubbed "pull" that records its arguments, the first call should get 80, 5, 3 and the player's coordinates. If that stub returns true, no further calls should happen and `getBlood` should be called once with `bloodAmount`. If every stub call returns false, all four ids should be passed in the order 80, 81, 82, 85, and `getBlood` should never be called.